The collecting screen breaks in two ways. One inflated view is registered as both the list header and the list footer, which a ListView should not be given. If the user leaves while data is loading, a delayed handler message still fires, and the loading dialog can outlive the activity. Each row slot should hold its own view, and leaving mid-load should end cleanly.

Today onCreate inflates line_head once into head and passes that same instance to addHeaderView and then to addFooterView. A single View cannot sit in two places at once. Giving the footer its own inflation of the same layout keeps the look the same and leaves the positions as the comment describes: header at 0, data rows from 1 to list.size(), footer after them. I keep head pointing at the header, since other code may rely on that field.

loadData runs the query on a worker thread, and the result reaches mhandler 3000 ms later. If the activity is destroyed within that window, the message still arrives and probably touches the dialog and adapter of a dead screen. In onDestroy I clear every pending callback and message with removeCallbacksAndMessages(null), so I don't have to track which message is outstanding. I also dismiss the dialog if it exists. I update the loadData doc to say the delay holds unless the screen is destroyed first. Several other activities get the same onDestroy cleanup in this change. A test should finish the activity during the delay and check that no handler work runs afterward.